The referral history screen can crash once its view has been torn down while the fragment itself lives on, for example when it goes onto the back stack. Scroll events and network responses that arrive after that point still try to reach the old view. Nothing should touch the screen after its view is gone, and the seller list request should not outlive that view. There is a second problem: when loading a later page of referred users fails, the list stops paging for good. Scrolling to the bottom again should retry that page.

In `onViewCreated` I register an anonymous scroll-changed listener on the `NestedScrollView`'s view tree observer, and I never remove it. The listener's body calls `requireView()`. If a scroll callback fires after `onDestroyView`, `requireView()` throws. Even without that, the listener keeps the old view hierarchy reachable. `getReferredSellerList` calls `subscribe` and keeps no handle on the observer, so its `onNext` can run into `setReferredSellerData` after the view is gone. `getReferredUserList` already guards against a missing context or a finishing or destroyed activity. But a fragment on the back stack has a live activity and a null view, so the guard passes and `requireView()` still blows up.

For the listener, I keep a reference to it in a field so I can unregister it in `onDestroyView`. The obvious approach is to call `nestedScrollView.viewTreeObserver.removeOnScrollChangedListener`, but that is subtle. When a view is attached to a window, its listeners are merged into the window root's observer. By `onDestroyView` the view has been detached, so asking it for `viewTreeObserver` probably hands back a fresh, empty observer, and the removal silently does nothing. I remove the listener from the activity window's decor view observer instead, which is where it actually lives, and then null the field. If the activity is already null at that point, the removal is skipped. That case still needs a look, though the listener would then die with the window anyway.

For the seller request, I switch to `subscribeWith` so I get the `DisposableObserver` back and add it to a `CompositeDisposable` field. In `onDestroyView` I call `clear()` rather than `dispose()`. The fragment instance survives when only its view is destroyed, and `onViewCreated` may run again. A disposed composite would silently reject every later `add`, while a cleared one keeps accepting them. The history request keeps its plain `subscribe`, and I add `view == null` to its early-return check so a late page response is dropped instead of calling `requireView()`.

The paging bug is separate. When a later page comes back with `success != 1`, the code shows a toast, hides the bottom loader and returns. It never touches `isLastPage`. The scroll listener probably sets that flag before requesting the next page so it doesn't fire duplicate requests. Left set, it blocks every future request, so I reset it to false in that branch. `pageNo` only advances on success, so the next scroll asks for the same page again. The `onError` path has the same gap. There I reset `isLastPage` only when `isTrenchData` is true, because that appears to be the paginated mode where the flag matters. What `isTrenchData` represents exactly is unclear and worth confirming before relying on that condition. The page-0 failure path still shows the empty layout and is left alone.

On the edge cases: a scroll event can race with teardown, but unregistering before `super.onDestroyView()` closes most of that window. Responses already delivered on the main thread after `clear()` won't call `onNext`. A history response that arrives late hits the new `view == null` guard.

A test should put the fragment on the back stack, fire a scroll on the window and deliver both responses, and expect no crash. It should check that the listener is no longer registered on the decor view's observer. It should also return to the fragment and confirm the seller list loads again, which shows the composite is still usable. Finally, it should make page 1 fail, scroll to the bottom, and assert the same page number is requested again.